UnZipTxtActivity still builds against the old names for the shared base types: the presenter type parameter ILil_2 and the adapter click callback BaseRecylerAdapter.IL1Iii_2 with its IL1Iii method. The common library now uses readable names for these, and the sibling screens are moving to them. This activity needs to compile against the readable API, and its file-list item selection has to keep behaving exactly as it does now.

Right now UnZipTxtActivity extends BaseActivity with ILil_2 as its presenter type. In bindEvent it registers an anonymous BaseRecylerAdapter.IL1Iii_2 whose IL1Iii(View, int, Object) callback logs the position, calls txtAdapter.setSe(position) and notifies the adapter. The shared base package now exposes these as BasePresenter and BaseRecylerAdapter.OnItemClickListener with an onItemClick method. ZipTxtActivity, TxtImportActivity, SearchActivity and TwoMainFragment are all being moved to those names, so this file has to follow or it will stop compiling. I plan a straight rename: swap the import and the type parameter to BasePresenter, switch the anonymous class to OnItemClickListener, and rename the overridden method to onItemClick. The body and its signature stay as they are.

A few obscure names remain in this file, like ILu4e28u4e28l, llu4e28L1ii and the dialog I1I_2. Other screens rename things such as the ad helper, but no counterpart is settled for these here, so I'm leaving them alone to keep the change small. The @Override matters: if the interface method had a different name, the compiler would reject the class instead of quietly dropping clicks. A check should confirm that tapping an item in the unzip list still highlights it through setSe and refreshes the list.